Right now `ReaderUtils.hasChapters(book)` gives the same answer as `hasBookInfo`, so it says nothing about whether the book really has chapters. Callers that decide on chapter navigation need it to be true only when the book has a table of contents, and false for a null book.

Today `hasChapters` simply forwards to `hasBookInfo`, just as `isSupportedBook` and `isAutoShelvingAllowed` do. Whatever `hasBookInfo` checks, it is not the table of contents. So a book with book info but no TOC is reported as having chapters, and chapter-dependent UI can be offered for it. The fix is to make `hasChapters` answer its own question: the book is non-null and `book.getTOC()` is non-null. I'll add a short doc comment so nobody folds it back into the shared delegation later.

I am changing only this one alias. The sibling aliases that still point at `hasBookInfo` keep their current behaviour. Callers of `hasChapters` probably relied on the broader answer, and they still need a look to confirm that a book without a TOC is now handled sensibly. A TOC that exists but is empty still counts as having chapters. A test should cover three cases: null returns false, a book whose `getTOC()` returns null returns false, and a book with a TOC returns true.